Every generated nano-protobuf message class, TimedRecord2 and its nested classes included, initialises two inherited base-class fields in its constructor. These fields go by the unclear names b_3 and a_3. One holds the unknown-field data and the other holds the cached serialized size, with -1 meaning "not yet computed". The names say nothing about their purpose, so the constructors are hard to read and check. We want these fields referred to by meaningful names, the same way in every message class, so that anyone reading a message class can see what its constructor sets up. Behaviour must stay exactly the same.

Each constructor in TimedRecord2 ends by setting b_3 to null and a_3 to -1. That covers the outer class, EmptyMessage, RecordDetail, and the nested FlagMessage, KeyedValue and RangeMessage, plus the two constructors that first set items to a sharedEmpty array. The same pairing runs through every other ExtendableMessageNano subclass. Comments in SettingsMessage8 and SettingsMessage3 already explain it: no unknown fields yet, and -1 marks the cached size as not yet computed. So b_3 is the unknown-field storage and a_3 is the cached serialized size, and unknownFieldData and cachedSize are the names that fit. The problem is readability, not behaviour.

I want to rename the fields where they are declared, in ExtendableMessageNano or MessageNano, so that every use follows. The alternative is adding readable aliases or accessors next to the old fields. That would leave two names for one piece of state and still leave direct writes to b_3 in every constructor, so the rename is cleaner. Some files use the this. prefix and some do not, and SyncPayload mixes both styles. I'll keep whatever style each file already uses so each constructor only changes in name.

The rename has to reach every reference, not only the constructors. The base class's serialization, size caching and unknown-field handling probably read these fields too, and that code still needs checking, along with any other generated classes not listed here. Compilation is the main guard, because a missed reference simply won't build. A test should confirm that a freshly built message has null unknownFieldData and a cachedSize of -1. It should also confirm that serializing and re-parsing a TimedRecord2 with nested RecordDetail items produces the same bytes and sizes as before.